Our MVI delegates declare BaseMviDelegate and Change with mismatched type arguments: different counts, different orders, sometimes none at all. The trip summary policies delegate is one of them. Every delegate should follow one consistent shape, with inner state, view state and effect, so they compile against the base class and read alike.

Today TripSummaryPoliciesViewModelDelegate extends BaseMviDelegate<Any, ViewState> and declares initialChange as a bare Change. The other delegates disagree with each other. Some use two arguments, some four or six. Some put Effect in the middle. Some override a getInitialChange() function rather than the initialChange property. I'm settling on BaseMviDelegate<InnerState, ViewState, Effect> and Change<InnerState, Effect>, and every subclass has to follow that.

This delegate emits no effects, so Nothing is the correct effect type, the same as the guests and price delegates use. I'm keeping Any as the inner state for now. Narrowing it to InnerState would be neater, but it would also change how mapState is declared further down this file, and that part still needs a look. So initialChange becomes Change<Any, Nothing> built from asChange(InnerState(reservation.policies)). The policies are still read once, at construction. A compile of all delegates is the real check. A simple test should confirm the initial view state still holds the reservation's policies.